The reward filter adapter does not build. It reads a reward count view from the item binding that the binding does not have, and it calls a visibility-animation extension from a package that is not available. The filter tabs should compile again and behave as before. The count label should appear only on the "available" tab, and only when that tab has items.

The view holder binds a TwoTextBinding. It sets `firstText` to the label and the tab's text color. It writes the item count to `binding.rewardCountText` and animates that view's visibility through an `animateVisibility` extension imported from `app.capability`. The binding class probably exposes only `firstText` and `secondText`, so `rewardCountText` does not resolve. The animation helper I can reach is `ViewAnimUtils` in `app.attrs`, which takes the view as an argument rather than acting as an extension. I could add a field to the binding or write a new extension. Pointing at `secondText` and calling `ViewAnimUtils.animateVisibility` is the smaller fix and keeps the shared binding untouched.

The condition must stay as it is: `data.id == "available" && data.itemCount > 0`. A zero count hides the label, and every other tab hides it too. The count text is still set on every tab even when it is hidden. The color and string IDs the adapter uses are being added alongside this (`orange`, `white`, `rewards_filter_all`). A test should bind "available" with 0 and with 1 items, and bind another tab with items, then check the visibility of `secondText` in each case.